The view-binding classes for several screens, including the notification list, look up their child views through `R.id_2` instead of the standard `R.id` resource class. These bindings should resolve their views through the normal `R.id` ids, so the screens bind consistently with the rest of the app's resources.

Right now `NotificationListBinding.bind` looks up `appBarLayout`, `includeRV`, `includeTB` and `shimmer_view_container` by ids taken from `R.id_2`. It is unclear why that nested class is used. The ids written in the layouts belong under `R.id`, which is where everything else refers to them. The lookup order and the `missingId` early-exit structure are fine, and I keep them as they are. That includes the nested `RecyclerView4Binding.bind` and `ToolbarBinding.bind` calls and the cast of `rootView` to `RelativeLayout`. Only the source of each id changes.

The same `R.id_2` pattern appears in sibling bindings such as `CircularListBinding`, `AssignmentCourseActivityBinding`, `AssignmentCourseListActivityBinding` and `FeesMakePayment2Binding`, so I switch them together. Mixing the two would be confusing. After that, no references to `R.id_2` should remain in any binding. A test should inflate each layout, check that `bind` succeeds, and check that removing a view reports that view's `R.id` resource name in the exception.